The reload path for the order-copy issue choice still consumes the old response wrapper for SoccerBet310Model. The loader and the fragment's handleData now use the result type from app.model5, so this consumer no longer type-checks. It needs to accept the same type so a reload reaches the fragment.

ReloadConsumer is an RxJava Consumer that takes the reloaded response for SoccerBet310Model. It passes that response, together with the inflater the IssueChoiceListener keeps, to the fragment's handleData. Today it is typed on ApiResponse<SoccerBet310Model>. The wrapper used around it is moving to ModelResult, so the generic parameter and the accept signature both have to follow. Otherwise subscribing this consumer to the reload stream, or handing its argument to handleData, probably fails to compile.

The fix is to retype the import, the implements clause and the accept parameter, and nothing else. The body already forwards the response unchanged, so I am not adding an adapter that converts between the two wrappers. Converting would only hide the mismatch. I still need to check that handleData's parameter and the observable that subscribes this consumer really use ModelResult<SoccerBet310Model>.

A test should confirm that a reload emission reaches handleData with the same response object and the listener's inflater.